The provider and parameter names in the presenter factories don't match the types they carry. In SmileyCategoryPresenterFactory, the GeneralDataService is held as "repositoryProvider" and passed in as "smileyRepository". Similar mismatches exist across other factories. This makes the wiring harder to read and invites mistakes when someone edits a factory. I'd like every provider, field and parameter named after the type it supplies, with no change in behaviour or public signatures beyond the parameter names.

Right now SmileyCategoryPresenterFactory keeps its TransformerFactory provider as schedulersProvider and its GeneralDataService provider as repositoryProvider. Its static newInstance takes the service as smileyRepository and hands it to the SmileyCategoryPresenter constructor. get() queries both providers on every call and builds a fresh presenter, so nothing is cached. The names suggest a smiley repository, but the type is GeneralDataService. The presenter itself also stores it as smileyRepository and calls getSmileys on it. The fix is a consistent rename to generalDataServiceProvider and generalDataService, in the factory and in the presenter's field and constructor parameter.

I'm renaming rather than adding comments that explain the mismatch. A comment would only record the confusion, and the sibling factories (SplashPresenterImpl_Factory, WalletRedeemPresenterFactory, CreateProductPresenter_Factory) are getting the same type-based naming. In CreateProductPresenter_Factory the old names were actively misleading: schedulerProvider held the CategoryRepository. That comment becomes unnecessary once the names are honest. Argument order and types stay the same, and schedulersProvider and the scheduler parameter keep their names, so callers of create and newInstance compile unchanged. Only Java parameter and field names move. A quick test should confirm that get() returns a new presenter each time and that the presenter's getSmileys call goes to the supplied GeneralDataService instance.